The voice greeting recording screen misbehaves in several ways. Without an autoId, saving with an empty existing URL returns that empty URL even when the user has just recorded a new file, so the fresh recording is never uploaded. When an upload fails, the progress indicator keeps spinning and the user gets no feedback. If the touch is cancelled mid-recording (for example by the first-time permission prompt), the screen goes to the "recorded" state instead of returning to the record button. Leaving the screen may also leave the recorder and a scheduled callback running. All of this should behave sensibly.

In the save handler, the branch without autoId returns `audioURL` together with `voiceUrlDuration` whenever `audioURL` is non-null, and uploads only when it is null. An empty string counts as non-null, so a user with no prior greeting who records one gets an empty URL back and loses the recording. I want a non-null URL to short-circuit only when it is non-empty, or when it is empty but `audioManage.isExistFile()` reports nothing recorded locally. That keeps returning an empty URL when nothing was recorded, and only routes to upload when there is a file. I'm also updating the comment above the listener to describe the new rule.

The upload's `onError` callback is empty. The progress bar stays up and nothing is said. It probably runs off the main thread, so I'll post to `runOnUiThread`, call `hiddenProgressBar()` and toast `R.string.upload_fail`. I should confirm that this string resource exists.

In `ACTION_CANCEL`, the code releases and cancels `audioManage`. It then calls `setVisiable(View.GONE, View.VISIBLE, View.VISIBLE, voiceUrlDuration)`, which shows the recorded/playback state with an old duration even though the recording was discarded. Cancel should instead reset to the initial record state: `setVisiable(View.VISIBLE, View.GONE, View.GONE, 0)`. It should also put back the `luyin` record icon and the `pre_record` tip, hide the `circleProgress` and zero it, and remove the pending `runnable` from `handler` so the progress timer stops ticking. The icon, tip, progress and handler resets happen even when `audioManage` is null, because the UI may still have changed on touch-down.

In `onDestroy` I'll remove the `runnable` callbacks and release `audioManage` if it is non-null, before `super.onDestroy()`. This stops a recording or timer that outlives the activity.

Tests should check these cases:
- No autoId, empty URL plus an existing file: the upload happens.
- Empty URL with no file: the empty URL is returned.
- Non-empty URL: it is returned directly.
- Upload error: the progress bar is hidden and the toast appears.
- Cancel during recording: the record button shows with zero progress.
- Destroy during recording: no later callback fires.